The playlist manager service is out of step with the playlist, loader and broadcaster classes it uses. It calls loader members and a broadcaster method under names that do not match their API, so loading, age checks and every saved, loaded or expanded broadcast are wired to the wrong members. Its status query and prefix accessor also have vague names. When a playlist is expanded, the result should keep the original's repeat mode, shuffle mode and owning activity. It should not carry over a track index or position that may not fit the new track list.

Right now `loadPlaylist` builds a `Playlist.PlaylistLoader` and keeps it in the `loadTask` field, so `onStartCommand` and `onDestroy` can cancel it. It calls `open`, checks `hasFailed`, works out the age from a member called `status`, and reads the result with `readPlaylist`. Every broadcast in the service goes through `broadcaster.a(...)`, a name that tells me nothing. None of these names matches the loader and broadcaster API I mean to code against, which is `load`, `isFailed`, `timestamp`, `getPlaylist` and `sendBroadcast`. So the fix is to align the calls, not to change any logic. The age rule does not change. A `maxAge` of zero or less accepts anything. Otherwise the age must be between zero and `maxAge` inclusive, so a stored time later than now counts as stale. A loader that is cancelled or fails still leaves the status at LOADING and returns null.

Renaming `status` to `timestamp` matters beyond tidiness. The old name read like a state flag, even though the code subtracts it from `currentTimeMillis`. I'll update the nearby comment too, so its worked example talks about a timestamp. The other comments that name `open` and `readPlaylist` need the same update, including the one in `onStartCommand` that explains why cancellation wins after a successful read. Otherwise they point at methods that no longer exist.

I'm renaming the static `getStatus(ContextWrapper)` to `readStatus`. It reads the persisted value from SharedPreferences rather than any live instance state, and a getter-style name sitting next to `setStatus` hides that. `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` all call it, and the comment on `PREFERENCE_STATUS` names it. All four need updating. Its behaviour stays the same: it returns UNKNOWN when nothing is stored, and `valueOf` still throws on unrecognised text. `getPrefix` becomes `getActionPrefix`, since what it returns is the prefix for action and broadcast names. It is public, so any outside caller has to be found and updated. I still need to search for those.

The expand path is the one place where behaviour really changes. Today it copies `currentTrack`, `trackPosition`, `repeatMode` and `shuffleMode` from the source playlist into the builder before adding the resource tracks. An expanded playlist has a different track list, so the old index and position probably point at the wrong track, or past the end. I'll stop copying those two and copy `activityClassName` instead. Whatever launched the original playlist should still own the expanded one. The repeat and shuffle modes carry over as before. I prefer this to clamping the index into range, because a clamped index would still name a track the user never chose.

The same renaming runs through related code. The episode screen needs `isSamePlaylist` in place of `isSameAs`, `setAutoPlay` in place of `setPlayWhenReady`, and `uri` in place of `url` on audio items. Those edits belong in the same change so that the whole thing builds together. Beyond that, there are probably other callers of `getStatus` or `getPrefix` in the project, and I need to check for them.

For tests, I'd check that a loader whose `timestamp` is within `maxAge` gives FRESH and a result, that a future timestamp is treated as stale, and that `maxAge` of zero accepts any age. A cancelled or failed load should leave the status at LOADING with a null result. `readStatus` should return UNKNOWN on empty preferences. Expansion should keep repeat mode, shuffle mode and activity class name, but not copy the source's track index or position. Every loaded, saved and expanded event should actually be delivered through `sendBroadcast`.